Two brush commands misbehave on edge-case input. The erosion brush accepts any size, ignoring the server's configured maximum brush radius, so huge brushes can be created. A snapAngle of 0 is not handled cleanly and should fall back to 1 with the usual warning instead.

The erosion brush command takes a `size` argument and goes straight to `Main.main.brushCreated()` and building the erode/fill pair. It never checks the value against WorldEdit's configured maximum brush radius, so a player can ask for an arbitrarily large erosion brush. The simplest fix is to call `worldEdit.checkMaxBrushRadius(size)` as the first line of the method. It throws a WorldEditException when the limit is exceeded, and the method already declares that, so no brush is registered and the usual WorldEdit error reaches the player. I'm assuming the other brush commands in this class enforce the limit the same way, but that still needs a look.

In the snap-angle code, `360 % snapAngle` with snapAngle equal to 0 is a modulo by zero. If snapAngle is an integer type, which is probably the case, that throws ArithmeticException instead of reaching the friendly fallback. Checking `snapAngle == 0` first, with short-circuit evaluation, routes it into the existing warning and the reset to 1.

Tests should cover:
- an erosion size over the limit is rejected;
- snapAngle 0 falls back to 1 with both error messages;
- a divisor such as 45 still passes unchanged.